The toast helper in com.calvetor.utils is named in the singular, ToastUtil. That breaks the plural convention of the other helpers in the same package, such as AppUtils and JsonUtils. Every screen and callback that shows a toast refers to it by that odd name. I want the helper to follow the package's naming so that it reads like its siblings and is easy to find. Every caller across the app, including activities, fragments' callbacks and listeners, must keep compiling and must show the same messages as today.

Today this activity imports com.calvetor.utils.ToastUtil and calls its static showToast in four places. Two are the failure branches for the contact-information and account-info responses, where it passes getMsg(). One is onError, where it passes ErrorMessages.getErrorMessage(error, context). The last is the copy-to-clipboard action, which shows "复制成功". Nothing is wrong with the behaviour. The problem is the name: the other *Utils helpers in com.calvetor.utils here are plural (AppUtils, JsonUtils), and the toast helper stands out.

I'm renaming the class to ToastUtils and updating every reference. A deprecated ToastUtil alias that delegates to the new class is an option, but this is a closed app codebase with no outside consumers. A shim would only keep two names alive. So every call site changes in the same pass. That covers this activity, MerchantAddressCallback, SellPriceCallback, OrderDetailResponseListener, the AR detail activities, BindPaikeActivity, BindPayPalActivity, HeroPostMissionActivity, and probably more. The method name and signature stay as they are, so in each file only the import and the class qualifier change. The arguments and the surrounding control flow are untouched.

The edge cases are references the compiler won't catch, so I still need to grep for any string or reflective mention of ToastUtil, plus any ProGuard keep rules or javadoc links. A static import of ToastUtil.showToast would also need updating. There is no behavioural test to write. The real check is that the whole project compiles with no remaining ToastUtil references, and that a failed request, a network error and a copy action still pop the same toast text.